Item-click callbacks across the app are typed against a listener interface with an unclear numbered name, OnItemClickListener2, instead of the plain OnItemClickListener. Adapters and the screens using them should all refer to the single, plainly named interface, so the naming stays consistent and easier to follow.

AddressBookStaffActivity imports OnItemClickListener2 and hands an anonymous instance of it to staffAdapter.setOnItemClickListener, overriding onItemClick(int position). Other adapters follow the same pattern, among them RegionTreeDeptAdapter, DataTypeMenuAdapter and CarColorAdapter, and so do other screens such as InternalAddressBookActivity, AddressBookSearchActivity, AddressBookStaffSearchActivity and FragmentWork. The numbered name is unclear. I am switching everything to OnItemClickListener, which also lives in com.telvavan.app.listener. It probably needs to declare the same single onItemClick(int) method, and I have to check that before relying on it.

The rename has to land everywhere at once. Each adapter's setOnItemClickListener parameter and listener field must take the new type in the same step as its callers, or the build breaks. I also need to search for any remaining use of OnItemClickListener2 and decide whether it can go. Behaviour should stay the same: onItemClick still receives a position that indexes staffs directly. A compile check plus a tap test confirming the right staff detail opens should cover this.